The sealed result type that our Retrofit calls return is still named ApiResponse2. The "2" suffix says nothing about what the type is, and it is easy to mix up with Retrofit's own Response. The type should take a clear name, ApiResult, that says it holds either a Success or a Failure. All callers, such as activities, view models and use cases, should use the new name. How they branch on the outcome must stay the same, so that readers of the networking code know at once what they are dealing with.

Today every network call in this activity returns an ApiResponse2. It is a sealed class with a Success data class wrapping a Retrofit Response<*>, and a sealed Failure subtype that carries an errorHandle flag. In ScheduledCommentDetailActivity, the four read calls (readAlbum, readNotice, readReport and readSchedule on scheduledCommentUseCase) launch on apiCoroutineScope. Each checks the result with two separate is-tests, one for ApiResponse2.Success and one for ApiResponse2.Failure, and hands off to the matching handler on Dispatchers.Main. The only problem is the name. ApiResponse2 reads like a leftover version number, and it sits awkwardly beside Retrofit's Response, which Success itself wraps.

I'm renaming the type, together with its declaration, to ApiResult in the same com.dradalia.talsaro.data.retrofit package. I'm not adding a typealias or keeping the old name around for a while. A sealed hierarchy used across the app is easier to reason about with one name. A temporary alias would let new code keep using ApiResponse2 and put off the cleanup for good. Since Kotlin nested classes resolve through the outer name, ApiResult.Success and ApiResult.Failure follow naturally once the outer class is renamed.

The rename has to reach every file that imports or matches on the old name. That includes this activity's import and its eight is-checks, and also the notice, meal, login, facility-admin and education-topic code and the employment and dial-code use cases. Other files probably need the same edit too, and the compiler will catch any I miss, since the old symbol will no longer exist. Anything that names the class by its string form, such as logging, serialization or reflection, would not be caught that way. That still needs a look, though I don't expect any.

Behaviour must not move at all. The same handlers get called on the same dispatcher. Results that are neither Success nor Failure still get no callback here, because the two checks stay separate rather than becoming a when. Exhaustive when blocks elsewhere stay exhaustive because the hierarchy's shape is unchanged. There is no new logic to test. Existing tests that build Success or Failure values only need the new name, and the check that matters is that the project compiles and those tests still pass.